The activity tests cover only the expiry path: after a long idle the state reads "expired" with the message "激活已失效". Nothing covers what happens when someone types a card key and presses the activate button and the key is refused. I want a test showing that a refused key leaves a non-empty message flagged as an error and keeps the activation state at "not_activated". That way a regression that lets a refused key open the app gets caught.

The current test builds MainActivity with Robolectric, idles the main looper for ten minutes and asserts the expired state and its message. The activation form's button is an inline lambda inside the composable, so a test cannot reach it without driving the whole Compose UI. I'd rather make the click its own class, ActivateClick, taking the coroutine scope, the card-key, message, isError and loading states, the device id and the submit callback. Then the test can invoke it directly and pass in MutableState instances it owns and can read. That also means ActivationScreen has to be written to build the form around these pieces, and SwitchingComposable, which renders the button's loading state, should read it as MutableValue. Other call sites probably need a look too.

In the test I first wait until the state leaves "checking", so the startup check doesn't race the click. Then I invoke the click with the activity's scope from ComposerEquality.scopeOf, MainActivity.deviceId(activity), and a MainActivityAction(activity, 0) as the submit callback. I pad the key with spaces, " CARD-123 ", to exercise the trim. The request runs in a coroutine, so I poll with a helper that sleeps 20 ms and idles the main looper until loading clears, capped at a 10-second deadline.

The assertions stay loose on purpose. The result may be a refusal or a request error, because the signing key is redacted in this environment. So I check only that the message is non-empty and isError is true, not any exact text. Then I check that activationState is still "not_activated".